The analytics SDK's device-level object store, which holds cached policy configuration, subscribed-event configuration and user info, is now exposed under a different name. PolicyConfigManager still reaches it through the old ObjectCache entry point, so it no longer lines up with the rest of the SDK and will break as that entry point goes away. It should keep the same behaviour: read any cached policy and subscribe-event config at start, fall back to the network when nothing is cached, and cache freshly parsed policy under the same keys.

PolicyConfigManager uses the shared object store in three places. In start() it casts the "policy_config" entry to an ArrayList of SubscribeEvent.Property and calls applyPolicy() if that list is non-null and non-empty. Inside the runnable it reads "subscribe_event_config_xml" and hands any non-empty list to SubscribedEventManager.setSubscribedEvents, and otherwise goes to the network. After a successful fetch it parses conf_xml, puts policyItems back under "policy_config" and saves the conf_version as an int preference. Every one of these calls goes through ObjectCache.getInstance(), which is being renamed to CacheManager in the device package.

SubscribedEventManager and PageTracker are moving to CacheManager.getInstance() with the same put semantics. So the cleanest fix is to switch the import and the three call sites one for one and keep the key strings exactly as they are. I don't want to keep ObjectCache around as a wrapper. Two names for one store invites someone to write through one and read through the other.

The casts depend on what was stored. Property and SubscribeEvent are Serializable, so if CacheManager persists entries, data written before the switch should probably still deserialize. That persistence behaviour still needs a look rather than an assumption. The keys must not drift, because SubscribedEventManager writes "subscribe_event_config_xml" and this class reads it. A test should pin down that a cached policy list makes start() call applyPolicy() without a network request. It should also check that an empty or missing entry falls through to the fetch, and that after a fetch "policy_config" holds the parsed items.